The material category screen, like several other screens, subscribes to app-wide messages such as login through helpers named THa and ZHa, and converts dp to px through SdkInitializer. These names are opaque, so nobody can tell what they do or which library they belong to. The screens should use the well-known event bus library and a clearly named dp conversion helper, with no change in behaviour. That makes the code readable and keeps it consistent across the SDK's UI classes.

Right now Material2Fragment registers itself in onCreate with THa.c().e(this) and unregisters in onDestroy with THa.c().g(this). Its onEventMessage handler is marked @ZHa and switches on the event type, for example "tht_message_login_in". The pattern of a singleton accessor, register and unregister calls, and a method annotation matches greenrobot's EventBus: getDefault, register, unregister and @Subscribe. So I am swapping to those real names. A local wrapper could hide the names instead, but that only moves the opacity into a new place. The width calculation calls SdkInitializer.dp2px to subtract 20dp when there are at most four children. I point it at ImageLoader.dp2px, which sibling classes like Material3Fragment are also moving to for the same conversion.

The register and unregister calls must stay paired and in the same lifecycle methods, onCreate and onDestroy, as the comment asks. EventBus throws if a registered class has no @Subscribe method, and onEventMessage keeps one, so that is fine. The handler must stay public for EventBus to find it. I also need to confirm that the posting side sends through the same default bus. Otherwise login events would quietly stop arriving here.

The same swap applies to MaterialFragment, Material3Fragment, FinanceActivity, SignIndexActivity, SuperNavigationActivity and the other screens that use THa and ZHa, so all of them share one bus. A test should post a "tht_message_login_in" MessageEvent on EventBus.getDefault() and check that the fragment reacts. It should also check that nothing is delivered after onDestroy, and that the title item width is unchanged for two, three and four children.